The verticality test in VisualizationActivityTest plants a ready-made capture with a fixed up vector straight into the viewer's scene settings. It then checks that the same vector is stored. So it never proves that a user's drag on the 3D view changes the camera's up direction. The test should drive the correction the way a user does, by touching the view. It should then check that the stored capture's camera-up matches what the viewer produced.

Today the test taps "Correct the verticality" and asserts the mode is VERTICALITY. It then overwrites `CommandService.instance.viewer.sceneSettings.result.capture` with a new `ViewCapture` whose up is (0.1, 1, 0). After tapping validate, it asserts that the stored capture's `cameraUp` equals `GravityOrientation(0.1f, 1f, 0f)`. That only shows the value is copied through on validation. The gesture handling that is supposed to tilt the camera is skipped. A broken drag-to-correct path would still pass.

I'll replace the planted capture with a real gesture. `session.touch` on `R.id.fragment_visualization_3d` drags from (10, 10) to (60, 10). This assumes `session.touch` accepts such point pairs, which I should confirm. Then I read the capture's `up` back from the viewer and copy it with `cpy()`, so later mutation can't change the expected value. I don't hard-code an expected vector because it depends on the engine's rotation math, and pinning it would make the test fragile. I assert two things instead. First, `up.x` is not zero, which shows a horizontal drag actually tilted the camera away from upright; this needs the `assertNotEquals` import. Second, the persisted `cameraUp` equals (up.x, up.y, up.z), which shows validation stores exactly what the viewer produced. The `ViewCapture` import is no longer needed. The `!!` on the capture also pins down that a capture exists after the drag.